The betting markets container on the game screen does not position itself directly below the match header the way the related-games container does. As a result, its placement in the screen's coordinator layout is inconsistent with the related-games container. It should be laid out right beneath the header, the same way, so both containers line up.

Today BettingContainerView is a plain FrameLayout that owns a fixed-id inner fragment container for the markets fragment. It declares no CoordinatorLayout behavior of its own. The doc comment already says it sits below the match header and that the header collapses as the markets list scrolls, via MatchInfoContainerBehavior. However, nothing on the view ties its position to the header. The related-games container is kept below the header by RelatedContainerBehavior, so the simplest consistent fix is for this view to implement CoordinatorLayout.AttachedBehavior and return that same behavior. I prefer this over setting the behavior in layout XML or layout params where the view is added, because it travels with the view wherever it is placed. I will also update the doc comment to mention the parallel with related games.

getBehavior may be called more than once, and returning a new RelatedContainerBehavior each time is probably fine, since the coordinator caches the behavior in the layout params. Still, I should check that RelatedContainerBehavior holds no per-view state that assumes the related-games view. I also need to check whether any parent currently sets a behavior explicitly, because that would conflict with this one. A test should confirm that after layout, the betting container's top matches the header's bottom, and that it keeps tracking the header as the header collapses.